The abstract resource-change listener class in the tests models package has a misspelled name, "Listsner". Every subclass, import and comment has to repeat the typo, which makes the class hard to find and looks careless. It should be spelled correctly everywhere it is used.

Right now `TestResultsChangeListsner` is an abstract `IResourceChangeListener` in `com.galdafen.ettp.models.tests` that watches the file system and ignores changes to anything that isn't a Galdafen trace. `TestResultsView` imports it and builds an anonymous subclass that overrides `traceAdded`. A comment there also names the class when it explains that the handlers run on the UI thread through asyncExec. `TestResultSetsModel` builds its own anonymous subclass as well. The only issue is the spelling of the name. Behaviour is fine.

I'm renaming the class to `TestResultsChangeListener` and moving its source file to match, because Java requires a public class to live in a file of the same name. I'm also fixing the Javadoc `<code>` reference. Adding a deprecated alias doesn't seem worth it, since the class is probably only used inside this codebase. I still need to search for the old spelling in other places, such as plugin descriptors or reflective lookups. No new test is needed. A clean compile of both subclasses is enough to confirm the rename.